The blackjack part of the main canvas class is hard to read and maintain. Plain counters, flags, card values and sound indices are written as padded hexadecimal literals such as 0x00000001 and 0x0000000B, and the game and sub-state transitions use raw numbers where the class already has names for those states. A reader has to decode every literal to follow the hand scoring or to see which state is being entered. The blackjack code should read in ordinary decimal and state names, with gameplay, scoring, sounds and state flow left exactly as they are.

The blackjack routines in this class, from InitBlackjack through the touch handlers, write almost every small integer as a padded hex literal. Boolean-like flags such as bj1, bj2 and b are set to 0x00000001 or 0x00000000. The ace value in the two-card scoring is 0x0000000B. Timer_hl, blackjack_temp and Point_win are reset to 0x00000000, and the win sound is playSound(0xA) while the neighbouring branch uses playSound(9). None of these values are bit masks, so the hex form hides their meaning. The clearest case is the scoring, where "1 : 0x0000000B" is really "an ace counts as 1 or 11". The state changes are just as opaque: Status_game = 0x0000000D, ChangePopMode(0x0000000D), Status_game = 0x00000008 in ChangeSlot1, and the Status_bj 1 → 2 promotion at the end of DrawBlackjack.

The fix is mechanical. Counters, flags, card values, bonus levels, switch cases and sound indices become decimal. That means 0, 1 and 2 for blackjack_fivenum_temp2 and blackjack_bonus, 11 for the ace, and 10 for the sound. Wherever a literal names a game or sub-state, I use the state's identifier instead: BLACKJACK for 13, SLOT for 8, and BLACKJACKBGSHELL and BLACKJACKREADY for the 1 and 2 that drive Status_bj in DrawBlackjack. The comment there already says state 1 becomes the state in which BlackjackReady runs, which supports those names. I probably don't need to add these constants, since the class likely defines them already, but I have to confirm each one exists and holds exactly 13, 8, 1 and 2. If any differs, the swap would silently change behaviour. I'll also change the lone 0l on temp_long to 0L, because a lowercase l is easy to misread as a 1.

I considered going further. The four copies of the bj1/bj2/b scoring block could become one helper, and the other Status_bj numbers (3, 5, 6, 7) could get names. I'm leaving both alone. Extracting a helper changes structure rather than spelling, and it deserves separate review. For the other states I'm not sure names exist, and adding them would widen the change. Keeping this to a literal-for-literal swap makes it easy to verify: every replacement has to be numerically identical.

The edge cases all live in the scoring. The hex 0x0000000B must become 11, not 10 or 0xB left half-converted. The nested ternaries must keep their exact structure. If the other card is above 10, the ace counts as 1; otherwise it counts as 11. A pair of aces gives 1 + 11. The comparison logic in the result step stays as written. That includes the rule that a total over 21 loses only when it is the higher one. The switch on blackjack_fivenum_temp2 in DrawBlackjack must keep cases 0, 1 and 2 in the same order so the bead images land on the same sides. The Timer_hl == 45 check before ChangePopMode is unchanged, and only the argument's spelling changes.

The change stays inside this file. Because the constants are probably defined in the class already, no other file needs touching. I'll grep for any remaining 0x0000 literals in the blackjack section so none are missed. I'll also leave other games' hex literals alone to keep this change scoped.

A test should pin down that behaviour is identical. It should check that an ace with a jack totals 12 and an ace with a 5 totals 16. A pair of aces should total 12. The five-hand win should still multiply Point_win by 32. The over-21 rule should still score player 23 against dealer 25 as a player win. InitBlackjack and the touch handler should leave Status_game at 13, and ChangeSlot1 should set it to 8. DrawBlackjack should still move Status_bj from 1 to 2.